Three fields in the shared game-screen base class have names that mislead anyone reading the match-3 code. The list called `fallingPieces` holds boosted positions queued for a boost chain, not falling pieces. `extraTurn` really means the auto-play robot is running. `pendingScore` is really a countdown before the robot releases its drag. Please give them names that match their roles, with no change in behaviour, so the robot and boost logic are easier to follow and safer to edit.

I checked each field against how it is used. `fallingPieces` is cleared and filled with `BoostedPosition` entries in `addBoostMatches` and in the boost-chain screen's path handling and recursive `propagateBoost`. It is then read by `collectMatch` and by the tween loop that animates boost effects at `boardOrigin` plus 65 per cell. Nothing in these uses is about pieces falling, and a separate `fallingSprites` list already exists, which makes the name even more confusing. `extraTurn` gates the robot in `LevelGame.update`. It keeps a reached limit from moving the state to `TimeFinished`, it shows the level label in the HUD, and it is cleared after the last level. `pendingScore` is only lowered by delta in the robot's `TouchUp` state until it drops below zero, then reset to 0. So I'll rename them to `boostPositions`, `robotActive` and `releaseDelay`, and reword the comments that quote the old names, including the misleading "extra turn" comment near the limit check.

I considered renaming only the worst of the three. Doing all of them at once keeps one pass over the subclasses. Every read and write moves to the new name and keeps its exact meaning, so the conditions and the `< 0.0` threshold stay as they are. Because the fields are protected or public, I still need to search the rest of the project for any other subclass that uses the old names. No new test logic is needed. Existing behaviour, meaning boost chain hints, robot replay and the level-end check, should pass unchanged, and the build compiling is the main check.